The OneSignal notification extension imports the SDK's `INotificationReceivedEvent` and `INotificationServiceExtension` under local aliases, so its code hides which SDK interfaces it implements. This makes it harder to read and to match against OneSignal documentation. It should use the real interface names, with no change in behaviour.

Right now `NotificationServiceExtension` implements `INotificationServiceExtension` through the alias `NotificationReceiver`. Its `onNotificationReceived` takes an `INotificationReceivedEvent` under the alias `NotificationReceivedEvent`. A reader has to scroll back to the imports to learn that these are OneSignal interfaces. Someone searching the codebase for the SDK type names will find this class only through its import lines. The same cleanup is happening in other places, such as `OneSignal`, `ObjectKey`, `CropImageOptions` and `textChanges`. So I'll treat this as part of a general move to drop renaming imports, not as a fix just for this file.

I'll import both interfaces under their own names and use those names in the supertype and the override signature. The bodies of `getDataMap` and `onNotificationReceived` stay as they are. That includes the step that puts the notification body into `alert` when the data is non-empty and has no `alert` key. The `PushMessage as NotificationDataEvent` alias stays for now. I'll check that nothing else in this file still uses the two removed aliases, since that would stop it compiling. The class has `@Keep` and OneSignal probably finds it by name, so the class name must not change. A compile check is the main test. An existing test that feeds in a notification with data and no `alert` should still see `alert` set to the body.